When a presentation is saved to UOF, the placeholder type name written on each shape anchor and on each layout slot anchor comes from a general-purpose type-name lookup rather than a dedicated placeholder mapping. As a result the names may not match what the loaders read back. Placeholders such as titles, body text, dates and notes should be written under the UOF names that load back as the same types.

ShapeWriter takes the wrap type of a shape, and for each layout slot it takes layoutinfo.getSlot(i). It turns each into a name with ColorUtil.toTypeName and writes that name through addPlaceholder as 占位符_C626 类型_C627. The reading side (ShapeXmlWriter, SlideXmlLoader, SlideshowParser) is moving to ColorUtil.resolvePlaceholder. I'm adding getPlaceholderName as its inverse. It maps 1/13 to "title", 2/14 to "text", 19 and 23 to "object", and 4, 5, 11 and 12 to "notes", and gives null for anything outside 1 to 24. I'll call getPlaceholderName at both write sites. Keeping toTypeName would leave two functions for one mapping that can drift apart. Both sites already skip null, so a type with no name still writes no placeholder.

Some types collapse: 4 and 11 both become "notes" and need the 是否显示缩略图_C630 flag, which the existing wrapType 4/11 branch already writes. Diagram 23 reads back as object 19. A test should round-trip each type from 1 to 24 through getPlaceholderName and resolvePlaceholder for kinds 3, 4 and 5, with and without the thumbnail flag. It should also check that 0 and unknown types write nothing. Other callers of toTypeName still need a look.